The scanner menu should be usable only by warehouse administrators and service-partner clerks. Today the app does not remember either role, nor the user's organisation ID and name, after login or a restart. Without them it cannot decide who may operate the scanner.

AuthorizeData currently carries tokens, flags like workshop_Mechanic, the wechat code and the Chinese name. It has nothing for the two scanner roles or the organisation the user belongs to. The login response parsing in JSONRPCUtil probably receives zwy_Admin, service_Partner_CLERK and the org fields already. But AuthorizeManager has nowhere to put them in memory, so they cannot survive a reload from SharedPreferences. I am adding plain fields with getters and setters, following the existing pattern. I am not deriving the roles elsewhere, because AuthorizeManager restores every field through these setters.

The roles are primitive booleans, so an unset role reads as false. That fits the default of false used when loading preferences. I keep origId as a String, since the org ID is stored and persisted as text. AuthorizeManager needs the keys, load code and update methods. AccountManager needs an accessor such as canOperate. A test should check that canOperate is true when either role is set and false when neither is. It should also check that the values round-trip through preferences.